After a volleyball score update, the confirmation dialog only closes when the server replies with status 200 and "success". Any other reply, or one with no status details, leaves the dialog stuck open. The dialog should close on every reply, and the score card should still reload only after a confirmed success.

Today VolleyballDismissCallback.onSuccess reads "statusDetails" and calls dialog.dismiss() only inside the branch where code is 200 and the value equals "success" (case-insensitive). A reply without "statusDetails", or one with any other code or message, leaves the dialog open with nothing for the user to act on. The existing comment says a non-success reply keeps the dialog open while a transport failure closes it. That split is the bug, not something to keep. The failure path probably already dismisses, but I still need to check that.

The fix is to call dismiss() unconditionally at the top of onSuccess and keep loadScoreCard() behind the success check. I don't want to add dismiss calls to each branch, because the missing-"statusDetails" case is the one that would be easy to miss. The table tennis undo callback gets the same change, and other callbacks with the same pattern probably need it too. Tests should cover three cases: a 200/"success" reply dismisses and reloads, a non-200 reply dismisses without reloading, and a reply with no "statusDetails" dismisses without reloading.